When a type is removed, or errors are cleared in the first affected method, some errors survive. Removing one error shrinks its holder's list, and an emptied holder is dropped, so the walk skips entries. Every matching error should be removed, and each removal should fire its event.

Both loops say they walk copies, but they don't. They enumerate getErrors().elements() directly, and the inner loop indexes the holder's live Vector by position against its current size(). When removeError takes out the error at index i, the next error moves into slot i and the loop steps past it. When a holder empties, it is dropped from the map while that map is still being enumerated, which can probably also skip or confuse entries. The result is that a type with several errors keeps some of them, and the matching events never fire.

The fix is to make the code do what the comments say. I'll snapshot the map's values into a new Vector and enumerate that. I'll also copy each holder's Vector before indexing into it. I'm not using a backwards index loop, because it fixes only the inner list and not the outer map that loses holders. An iterator's remove() is not an option either, since removal has to go through removeError so the event is fired. The cost is one shallow copy of the map's values plus one of each holder's Vector, which is trivial.

A test should give one type two or more errors and remove that type. It should then check that every error is gone, the holder is gone, and exactly one event fired per error. A second case should make sure errors held by other types stay in place.